The sign-in screen's reset-password flow runs through a LiveData field called errorMessage, but that field holds the email the user wants a reset link for, not an error. The misleading name confuses anyone working on sign-in. It should be named for what it carries, with behaviour unchanged.

In SignInViewModel, errorMessage is a MutableLiveData<String>. The binding's position-1 click listener, wired to primaryButton, posts the current email into it, or an empty string when the email is null. SignInFragment observes it through SignInObserver, which navigates when the value is non-null and then sets it back to null, so the reset does not trigger a second navigation. Nothing in this path treats the value as an error text. The click listener's name, clearErrorClickListener, misleads in the same way. So this is a pure rename: the field becomes resetPasswordEmail and the listener becomes resetPasswordClickListener.

Keeping the LiveData but renaming it is the smallest change that fixes the meaning. Every reference has to move in the same step: the ViewModel field and its constructor initialisation, the binding's onClick case 1 and the click-listener setup, the fragment's observe call, and the observer's null reset. I should search the rest of the project, including layouts, for any remaining errorMessage uses. A test should check that pressing the primary button posts the email, or "" when it is null, and that the observer clears the value after navigating.